The cloud-communication class is hard to read and review because several methods use meaningless local names such as `str1`, `str2`, `str3`, `localHttpsPost1`, `localHttpPost1`, `localJSONArray` and `localDataBase`. It is hard to tell which string is a request URL and which is the host URL being returned, and each HTTP client sits in a throwaway variable used only once. I want these methods to use descriptive names and a more direct style, with no change in behaviour: the same requests, parameters, timeouts, encodings, logging, return values and side effects on the device parameters.

Today, `ServiceHostListByCountry_get` builds a parameter map and then picks an endpoint based on `AppsDeviceParameters.isOfficial`. In the official branch it stores the endpoint in `str2` and the client in `localHttpsPost1`. In the other branch it uses `str3` and `localHttpPost1`. It then parses the response, walks a `JSONArray` called `localJSONArray`, and for each entry whose `HostType` is 1 it stores `HostUrl` into `str1` and sets `AppsDeviceParameters.Address` to that value plus "/api5/". It logs `str1` and returns it, or resets it to "" on `JSONException`. The names give no hint that `str1` is the returned host URL and that `str2` and `str3` are request URLs.

The same pattern repeats elsewhere. `ForceUpdate` already calls its endpoint `url`, but it still wraps the client in `localHttpsPost` or `localHttpPost`. The token-refresh method builds its endpoint from `AppsDeviceParameters.RegionHost` into `str3`. The username-validation method uses `localHttpsPost1` and `localHttpPost1`, and `addToken2DB` uses `localDataBase`. None of the client variables is read more than once. The clutter is purely a matter of naming.

My plan is to rename by meaning. `str1` becomes `hostUrl`, request endpoints become `url` to match `ForceUpdate`, `localJSONArray` becomes `hostList` after the "HostList" key it is read from, and `localDataBase` becomes `dataBase`. For the clients, I'll call `post` directly on `new HttpsClient()` or `new HttpClient()` instead of inventing better names for a variable that exists only for one call. Each branch still builds exactly one client per call, as it does now. The `post` arguments stay identical: URL, timeout 30, `DicParams` and "UTF-8". I could instead lift the client choice into a shared helper, since the official/test branching appears in every method, but that changes structure rather than readability and deserves its own review. Keeping this purely a rename makes it trivially checkable.

Scoping needs care. In `ServiceHostListByCountry_get`, both branches will declare a local `url`. That is legal because each lives in its own block, but I need to confirm nothing named `url` or `hostUrl` already exists in the enclosing method scope, where it would fail to compile. I also need to make sure `hostUrl` does not shadow a field of the class and silently change what is read. The token-refresh method declares its `url` at method level before the branch. I'll check that no later declaration in that method reuses the name. In `addToken2DB`, `dataBase` must not collide with any field either. Every use site has to move with its declaration: the `j = ...length()` and `optJSONObject(i)` calls, the `Address` assignment, the log call, the catch-block reset and the final return.

Nothing outside these method bodies should need to change, because only locals are renamed and every public signature stays the same. The Chinese log strings, the `Log.e(TAG, ...)` calls and the `logParams` handling that strips `TokenRefresh` and `Pw` before logging all stay exactly as they are.

Behaviour is meant to be unchanged, so existing tests should pass as they are. If I add a test, it should pin down what `ServiceHostListByCountry_get` actually produces. Given a response whose host list contains an entry with `HostType` 1, the method should return that `HostUrl`, and `AppsDeviceParameters.Address` should equal it with "/api5/" appended. Given malformed JSON, it should return an empty string. Clients are still constructed inline, so stubbing the network is no easier or harder than it was before.